In release builds each log file has a companion file named "logback-" plus the log's name plus ".txt", sitting in the same directory. That companion falls out of step with its main log. When a log is started over, the companion keeps its old contents. When a log is copied to a new name, the companion is left behind. Both files should be handled together in release builds so that exported or reset logs stay consistent. Debug builds should behave as they do now.

Right now the method that opens a writer on pName + fName + ".txt" touches only that main file. The copy routine calls copyFile(oFile, cFile) on the main file alone. In a release build, where DebugProperties.INSTANCE.isApkInDebug() returns false, the "logback-" companion is probably written somewhere else. Nothing here empties it or carries it along, so after a reset or copy it holds stale or missing data. When I start a log fresh, I will truncate the companion first by opening a FileOutputStream on it and closing it straight away. I only do this if the file exists and we are not in debug. When I copy a log, I will also copy "logback-" + oName to "logback-" + cName.

I won't reuse copyFile for the companion. The reader and writer imports suggest it works on characters, and the companion's contents are probably not plain text, so a character round-trip could change the bytes. A small raw byte copy uses a buffer of MAX_MESSAGE_LENGTH and closes both streams in finally. It opens the destination in append mode, so it adds to any existing target rather than replacing it. If the source companion does not exist, the FileNotFoundException is caught and printed, so the main copy still succeeds. Tests should check four things: the companion is emptied after a reset in release mode, the target companion holds the source's bytes unchanged after a copy, debug mode never touches the companion, and a missing companion causes no failure.